The geodetic (KML) export in the EPLine BH exporter no longer builds against the shared export library, whose KML writing interface has been reworked along with the other exporters. The BH exporter needs to produce its KML output through that interface again. It should still write one placemark per record, named after the point, using latitude, longitude and altitude and the record note as the description. Deleted points stay included and the back-reference state is left alone. This matters because the BH line export is otherwise unusable until it matches the library the rest of the app now uses.

Today `exportGeodetic` opens a `KmlWriter` with `open(filePath, true)`. For every `EPLineBHExtItem` it loads the matching `SurveyBaseItem` and builds a nested `KmlWriter.KmlPlacemark`. It sets name, description, `type = iconType` and a fixed `size = 80`, fills a list of `KmlWriter.KmlPoint` with one point, and hands it to `addPlacemark`, then calls `close()`. The library now exposes a standalone `KmlFeature` with `geometryType` and `coordinates`, a `Coordinate2` point type, and writer methods `openFile`, `writeFeature` and `finish`. The sibling exporters `EPLineExporter` and `EPLineExporter2` move to the same calls, so this file has to follow or it won't compile.

I'm mapping the old calls one to one. `iconType` moves to `geometryType`. The single point becomes a `Coordinate2` with the same latitude, longitude and altitude. It goes into `coordinates` as a fresh `ArrayList<Coordinate2>` copy, the same form `EPLineExporter` uses, where the source is a plain `List`. Here the local list is already an `ArrayList`, so the copy is mostly for consistency. The new feature has no size field, so I'm dropping the fixed 80 and removing that sentence from the Javadoc rather than inventing a replacement. Whether the writer now emits some default size still needs a look inside `KmlWriter`. I'm keeping the loop, the `surveyBaseId` lookup and the return value of 0 as they are. This is a port, not a behaviour change.

Besides the two new imports, nothing else in this file depends on the old nested types. SurveyExporter's KML path and the other exporters are being ported alongside. A test should export a couple of records, including a deleted one, and check a few things: the file is opened and properly finished, each record yields exactly one placemark, and that placemark has the point name, the note as description, and the record's latitude, longitude and altitude. The geometry type should also follow the `iconType` argument.